When adding a device and no device hotspot is in range, the configuration times out and the timeout message flashes, then disappears. The status line ends up blank. The timeout text, like an error or a search result, should stay visible so the user knows what happened.

In ApActivity the progress dialog has an OnDismissListener that calls mApConnect.cancel() and clears mConfigStatus_tv. Any dismissal goes through this path: a timeout, an error, or the search finishing. So when the timeout closes the dialog, the status text the timeout just set is wiped. The listener treats every dismiss as the user cancelling. I want that reset to run only for a real cancel. Switching to an OnCancelListener does this, because cancel fires on back or touch-outside but not on a plain dismiss(). That is probably how the timeout and result paths close the dialog, but it still needs a check. I prefer this to adding a flag or to re-setting the text after dismissing.

The test puts only the home network in the scan results, so no device hotspot is present. It chooses HOME, types a password, and presses button2. It waits up to 75 seconds for the ap_timeout status to appear, idles briefly, and then asserts that textView1 still reads the timeout text. That pins down the regression directly.